The image-loading chains in the goods-details recommendation list and similar list adapters call Picasso through single-letter method names like a and b. These are unclear and do not match Picasso's public RequestCreator API. Loads should read with the real placeholder, error and resize methods so the code is clear.

In FtxGoodsDetailsRecommendFragment, the adapter's cover image request calls Picasso.with(...).load(cover). It then chains a(img_defualt), b(img_defualt), and a two-argument b with a 200dp square, and ends with into. The names are unclear, and a one-argument b next to a two-argument b makes it hard to tell which call is the error drawable and which is the resize. The order of the calls matches Picasso's placeholder, error and resize, so I'm swapping in those names and keeping the arguments the same. I'm not touching the surrounding null/empty cover check.

The same pattern shows up in many adapters: store favorites, order management, goods favorites, after-sale, loan, sales statistics, store goods and distributor order. Some of them also use Picasso.a and a terminal a in place of with and into. I'll fix all of them the same way and search the project for any leftover chains. The check that matters is that the project compiles against the real Picasso and that rows still show the default image and the sized cover.